In the eraser, the photo can end up squashed. Its size is worked out once from main_rel's size when the layout is first ready. When the option bars then show below main_rel and it gets shorter, the picture is stretched to the new height and loses its proportions. Erasing also misses: a stroke near the bottom lands on the wrong photo pixels. The photo should keep its shape at every layout, and touches should hit the pixel under the finger.

Right now the layout-ready runnable computes a fitted width and height for each DrawingView from main_rel's size at that moment and gives them fixed layout params. DrawingView draws its bitmap stretched over whatever bounds it gets. In onTouchEvent it maps both x and y with a single factor, bitmap width over view width. That only holds if the view keeps the photo's aspect ratio. Once the bars shrink main_rel, the fixed size no longer fits. The view ends up non-proportional and the y mapping drifts. I would rather not re-run the fitting from a layout listener. Instead I will override onMeasure so the view fits the bitmap's proportions into the spec sizes it is offered, on every layout. The runnable then just passes MATCH_PARENT. I will also map y with bitmap height over view height, since integer truncation in the measured size can leave the two axes slightly different.

The test should use a square photo. It should check that after opening manual mode main_rel is wider than it is tall. The drawing view should be exactly main_rel's height and square. A stroke low in the picture, at y 150, should erase there and leave the pixels just above it blue. Because main_rel may be zoomed, the test should send touches through its matrix to the root layout.